The SDK entry class no longer lines up with the helpers around it. Several of those helpers now have different names, packages or fields: the application-context holder, the sensitive-word loading, the string lookup, the logout flag in prefs, the typed-login callback field and the base/channel manager. Because the entry class still points at the old ones, the SDK cannot build. Separately, the host app's Application start never reaches the channel adapter, so a channel SDK that must set itself up at that point never gets the chance. The entry points should build again and keep their behaviour, and the channel adapter should receive the application start.

Today the method that takes the Application registers the LifecycleTracker and stores the application context in AppContextHolder.appContext, which lives in kpcombineruntime. Nothing else happens there. The channel adapter, held as `base` on SdkInitMgr, learns about the application only later, if at all. The test entry point and the base check still go through BaseSdkMgr from kpcombinecore. The sensitive-word URL is loaded through SensitiveWordMgr. The auto-login gate reads PrefsUtil.isSwitchAccount. switchAccount writes PrefsUtil.setSwitchAccount. The typed login stores its callback in SessionManager.typeLoginCallback.

The trouble is that the surrounding code has moved on. AppContextHolder now lives in kpcombiner and exposes `context`. That is what SdkInitMgr.init reads when it fills in device data. StringResolver is in kpcombines, and the login-token reply already uses it from there. The base manager that AccountMgr and LoginMgr use is SdkInitMgr, with `base` and `isBaseMissing`. So this class is the one left behind, and it has to follow these names or the module will not build. I'll point the imports and references at the current classes. Sensitive words go to SensitiveWordLoader in kpcombinesensitive. The prefs flag becomes isUserLogout and setUserLogout. The typed-login field becomes accountLoginCallback. test() keeps its isBaseMissing("test") guard, now on SdkInitMgr.

On the missing behaviour, I'll have the Application entry forward to SdkInitMgr.getInstance().applicationOnCreate(application). That method keeps the application and its context, and it calls base.applicationOnCreate only when isBaseMissing reports the base as present. I could call the adapter directly from here. But then this class would repeat the missing-base check and would not record the application on SdkInitMgr, which other SdkInitMgr paths probably rely on. Keeping that logic in one place is the cleaner choice. Order matters: I set AppContextHolder.context first and forward afterwards. That way anything the adapter or SdkInitMgr does during this call already sees a context.

There are edge cases to weigh. At application start the channel adapter may not exist yet, because `base` is built from the channel config through ChannelFactory somewhere else. In that case isBaseMissing should just skip the call, and I still need to confirm it copes with a null `base`. The renamed prefs flag must keep its meaning. A logout or account switch stores true, and a later login then skips the token auto-login with the first history account. The CN exception for ageRange -1 stays as it is. If the stored key itself changes, an old flag left on a device may no longer be read; that needs a look in PrefsUtil. The typed login still sets customLogin and still checks neither isSDKInit nor isLoginUIShow, and that stays unchanged.

Other places also need a look. SessionManager has to declare accountLoginCallback. Whatever delivers the typed-login result has to read that same field, or the game's callback goes silent. PrefsUtil needs the isUserLogout and setUserLogout pair, and SensitiveWordLoader needs a static load taking the URL. Every other user of AppContextHolder.appContext or BaseSdkMgr in the project has to move over as well.

A test should check a few things. After the Application entry, the channel adapter receives applicationOnCreate exactly once with the same Application object, and it is not called when the base is missing. AppContextHolder.context is set before that call. After switchAccount, the next login shows the login UI instead of attempting a token login. A typed login delivers its result to the callback passed in. A non-empty sensitiveJsonUrl from the game config triggers the loader with that URL.